Several RecyclerView adapters, including the colour picker's, each keep their own item click listener, their own setter for it, and a near-identical anonymous click handler that looks up the holder's adapter position and forwards it. The copies have already drifted: only the thumbnail row skips clicks whose position is RecyclerView.NO_POSITION. The colour picker should report taps the same way as the other adapters do, with callers unchanged and the handling kept in one place.

Today ColorAdapter stores an AdapterView.OnItemClickListener set through setOnItemClickListener. In onBindViewHolder it puts an anonymous View.OnClickListener on holder.itemView. When a listener is set, that handler reads holder.getAdapterPosition() and calls onItemClick(null, v, pos, pos). It never checks for NO_POSITION, so a tap on a row that is being removed or rebound can reach the caller as -1. ThumbnailAdapter does check for it. GarageAdapter, ShowListAdapter and SelectModelAdapter repeat the same code, and GarageAdapter also has a long-click variant.

I am moving all of this into a shared base adapter, ItemClickAdapter, which extends RecyclerView.Adapter. It holds the listeners and their setters, and offers reportClicks(holder, view) plus reportLongClicks for the garage. ColorAdapter then extends it and keeps PinnedSectionRecycleView.Pinable. I drop its own field and setter, and the AdapterView import. In onBindViewHolder, one reportClicks(holder, holder.itemView) call goes where the handler used to be. Keeping the AdapterView listener types inside the base means the activities calling setOnItemClickListener should still compile without edits, though each call site still needs a look. Passing the view in, not always itemView, covers the thumbnail case, which listens on its ImageView.

A test should pin down a few things. Tapping a colour row reports its current adapter position to the listener. A tap with no listener set does nothing. Whatever NO_POSITION rule the base settles on applies to every adapter alike, and the thumbnail adapter's existing skip-on-NO_POSITION behaviour is kept.